Several flows in the security service hang, misreport or act on the wrong inputs. A signing failure can reuse an earlier signature. Envelope decryption stops after showing a dialog. Symmetric encrypt/decrypt ignore the caller's algorithm, mode and parameter. A failed PIN change never calls back. The electronic-sign flow carries on with an empty digest or a null device signature. A few paths leave the progress dialog open or crash while logging an exception. Every flow should end in exactly one callback with a clear code, use its real inputs, and keep raw data out of logs.

I'll start with signing. `sign` is a field. In the flag "1" branch a `hashAlg` of 0 matches neither case, and a flag that is neither "1" nor "2" runs no signing call at all. In those cases `sign` still holds whatever the previous call left there, and a stale signature can go out as a success. I'll clear it to null right after getting the factory, so "nothing signed" always ends up on the failure path, and I'll update the comment to match. The failure log currently concatenates the raw `dataHash`. I'll pass it through `securePreOperate.encrypt` first, the same helper this class already uses on the PIN. In the same spirit, the asymmetric decrypt log now prints only the length of the decrypted bytes, not the text and its Base64.

Envelope creation compares `Variables.CAFlag` to pick between `MakeQ7EnvelopedData` and `MakeP7EnvelopedData`. But `downLoadCert` receives this class's static `CAFlag`. I'll compare the static field so both decisions come from one value. That value needs to be current, so `signaturepart`, which already sets `CAFlag` and `PubKeyType` from `queryDataText`, should also set `AlgFlag` from it before copying to `Variables.AlgFlag`. Otherwise it copies a stale value. In the envelope-decrypt branch that shows `showNonTextRoundProcessDialog` and returns, nothing ever calls `ParseP7EnvelopedData`, so the caller waits forever. I'll call it with `pkcs7Envelope`, `vo.getPin()` and the callback before returning. The envelope entry point sets `this.businessUserID` but not `Variables.businessUserID`, and the user logs read the latter, so I'll set it there too.

`symEncrypt` and `symDecrypt` hard-code 202, 111 and a zero 16-byte parameter, even though the wrappers take `algorithm`, `mode` and `para`. Any caller asking for something else silently gets 202/111. I'll pass the arguments through. That changes behaviour for callers that relied on the fixed values, so those call sites probably need checking for what they actually pass.

Some failure paths never finish cleanly. Both `checkPin` catch blocks log `checkresult.getResultCode()`. When the SDK threw, `checkresult` may be null or stale, and the logging can throw in turn. I'll log the exception instead. For PIN change, a non-zero `modPin` result currently falls through with no callback. I'll read the code once as a string, keep the success branch as it is, and otherwise return that code with "pin码修改失败" and call `processFinish`. One async success callback forwards `netVo` but leaves the dialog open, so I'll add `processFinish` there. At the end of the certificate-lookup method, types 3 and 4 get no answer on that path. I'll send -6 "证书不存在" to them. I still need to confirm that this point really is only reached when no certificate was found.

In the sign-then-download path, `applyNum` may be empty when the download starts. I'll read it from `securePreOperate.getApplyNum` under the businessUserID-plus-"ApplyNum" key. If that is empty and the "ApplyNumUpdate" value is not, I'll use the latter. A successful download is currently only logged. On result code "0" I'll call `savePfxCert` with the returned cert ID, sign cert, enc cert and pfx PIN, and ignore its callbacks, since signing proceeds regardless.

In electronic sign, an empty `signDigestData` skips the whole block silently. A null result from `securitySDKService.signature` still goes to `genElectronicSign`. Both will return -7 "签名失败" through the shared `netResultVo`, call `processFinish` and return. I'll add -7 to the comment that lists the codes. Tests should check these: a hashAlg-0 sign reports failure even after an earlier success; a failing modPin returns its own code; an empty digest and a null device signature each yield -7 exactly once; sym encrypt and decrypt honour non-default algorithm and mode; and types 3 and 4 get -6 on the no-certificate path.